The main screen's code is hard to read and easy to break because it uses bare numbers where Android has named constants. Visibility is set with 0 and 8, preferences are opened with mode 0, and the category list's orientation is a plain 1. Comments have to explain what each number means. There is also an unused read of the stored preferences, a redundant cast on the layout id, and one variable reused for two different layouts in the back-press handling. The screen should read clearly without those explanations, and it must behave exactly as it does now.

In `onCreate`, `MainActivity` casts `R.layout.activity_main` to `int` even though it already is one. It reads `AppConstant.preferences` into a local `current` that nothing uses. It opens preferences with `getSharedPreferences(getPackageName(), 0)` and builds the category `LinearLayoutManager` with orientation `1`. The back-press handler compares `mainlayout.getVisibility()` with `0` and calls `setVisibility(0)` and `setVisibility(8)`. A comment has to explain that 0 is VISIBLE and 8 is GONE. In both branches, the local `mainlayout` is reassigned to the result of `findCachedView(R.id.exitlayout)`, so for a few lines a variable named for the main layout holds the exit panel.

Nothing here is functionally wrong. The problem is that the meaning lives in comments and not in the code, and one stale comment or wrong digit would go unnoticed. The fix is to use the framework's names: `View.VISIBLE` and `View.GONE`, `Context.MODE_PRIVATE`, and `RecyclerView.VERTICAL`. These have the same values as the literals they replace (0, 8, 0 and 1), so behaviour does not change. `MODE_PRIVATE` needs an import of `android.content.Context`. `View` is probably already imported for the listeners, but I still need to check the import list. Once the constants say what they mean, the comments can drop the "0 is VISIBLE and 8 is GONE" explanation and the "mode 0" wording. The comment that says the preferences are stored in `AppConstant` before anything else uses them still holds, so it stays.

For the back-press handling, I'll give the exit panel its own `RelativeLayout exitlayout` local in each branch instead of reusing `mainlayout`. Each `exitlayout` is declared inside its own branch block, so the two declarations don't clash. The `checkNotNullExpressionValue` labels already say "exitlayout", so they now match the variable name. I could collapse the repeated `findCachedView` lookups or fold the two branches into one toggle. That would touch control flow, though, including the path that throws `throwUninitializedPropertyAccessException("appsAdapter")` when the adapter is null. I'd rather leave that flow as it is and keep this purely about naming.

Dropping the unused `current` local is safe. The only thing it could have done is touch `AppConstant` early, and `AppConstant.setPreferences(pref)` touches it a few lines later anyway.

The same patterns appear in sibling classes, and they should change together so the codebase stays consistent. `SplashActivity` opens preferences with mode 0 through a needless `splashActivity` alias and an unused `appConstant` local. `FavListActivity` uses raw flag and toast-duration numbers, the same `(int)` cast and orientation `1`. `ButtonClickHandler` sets visibility with 0 and 8. `ShareActivity` uses `67108864` for `FLAG_ACTIVITY_CLEAR_TOP`, and the quote adapter has an unused preferences read. Where removing such a read leaves the `SharedPreferences` import with no users, the import goes too.

A test should pin down the back-press behaviour on this screen. The first back press, with the main layout visible, should hide `mainlayout`, refresh the apps adapter and show `exitlayout`. A second press should restore `mainlayout` and hide `exitlayout` again, and the activity should not finish. A test should also check that after `onCreate` the preferences held in `AppConstant` are the package-named private preferences. The category recycler's layout manager should still be vertical.